Several job tests each dig out a screen's data binding the same way: they take the first child of the activity's content view and cast what DataBindingUtil returns. The code is repeated and hard to read. Tests should get the binding a screen set as its content through one shared way.

Right now HouseReportJobsTest reaches the house-add screen's name field with a long inline expression. It finds android.R.id.content, casts it to ViewGroup, takes child 0, passes that to DataBindingUtil.getBinding, and casts the result to ActivityHouseaddBinding before walking into viewtwo.name. CustomerJobsTest's detail helper does the same thing. CentreJobsTest already has a private generic binding(Activity) helper for it, but only that class can use it. I'll move that helper up into JobTest as a protected static generic method, since every one of these tests extends JobTest. CentreJobsTest then drops its private copy and the unused ViewDataBinding import, and the DataBindingUtil imports go away from the callers that no longer need them.

The inline lookup sits in an expression with nothing to infer T from, so the call site needs an explicit type witness, JobTest.<ActivityHouseaddBinding>binding(add). In CustomerJobsTest the return type supplies it. This only tidies test code. Nothing new needs pinning down, and the existing tests passing unchanged is the check.